The login manager cannot yet register a new phone number or create an account for a third-party login. A new number that passes its SMS code and reaches the sex step cannot finish registering, and the invitation step has no way to tie a third-party token to a phone. Both flows need to create the account and log it in.

The login manager today covers SMS login and phone binding through methods like loginPhoneSms and bindPhone. The interface now declares registerWithPhoneSms, which takes the phone, code, SMS token, clan code, sex (1 male, 2 female) and password, and thirdCreat, which takes the phone, code, clan code, third-party token and login type. So the manager has to implement both. The request logic probably already sits in LoginSelectSexPresenter and InvitationCodePresenter in the login.login package. I'd rather delegate to a fresh instance of each than copy the network code into the manager. Those instances are not attached to any view, so their results probably reach the page through events rather than callbacks. That still needs a check.

LoginSelectSexPresenter.registerWithPhoneSms takes only the phone, code, sex and clan code. That means smsToken and password are not passed on, and I need to confirm whether the server request needs them. The test should walk the inspect page end to end. A new number gets its code and a password, the girl option is picked on the sex step, and next is tapped. The test then checks that the session's profile id changes to a nonzero value, that the server holds an account for the number, and that the page finishes.